The profile history view models declare their observable fields as `androidx.lifecycle.b`, an unclear type name, and the fragment subscribes to them through `.e(...)`. These should use the standard `MutableLiveData` type and `observe` call, so the code reads clearly and matches normal LiveData usage.

In ScreenViewModel2, `itemsData`, `emptyStateData` and `loadStateData` are typed and built as `androidx.lifecycle.b`. The same holds for the Kotlin `LessonsHistoryViewModel` and `ChallengesViewModel`, and for the helpers `showHistorySectionPage` and `showHistorySectionError`. Those helpers call `postValue`, and MyProfileHistoryFragment calls `e(owner, observer)` on the fields. That is the LiveData post/observe contract, so the name `MutableLiveData` fits. I am only renaming the type and the `e` call, so posting and observing behave as before.

Renaming the fields here on their own would break the fragment's local variables and the Kotlin helper signatures. All of them have to move together, as do `ListState.getLiveData` and the `AlwaysEnabledHandle` constructor, which also return or take `b`. Other classes probably need a `MutableLiveData` import, and the remaining uses of `b` still need a sweep. I could keep `b` as a subclass alias instead, but that keeps the confusing name alive. A test should check that a page posted via `showHistorySectionPage` reaches an observer registered with `observe`. It should also check that an empty page yields `ScreenState.EMPTY`.